The store detail screen can crash. Tapping the edit or navigation button before the store details have loaded causes a crash. A store whose label type has no type value also crashes the screen when its details arrive. The screen should ignore early taps and still show stores whose label information is incomplete.

In StoreDetailActivity, collectStoreDetailVo is a lateinit property. It is assigned only when the detail result comes back. The click handler for iv_edit passes it to CollectStoreActivity.start, and the handler for tv_navigation reads its longitude and dimension for NavigationActivity.start. Either handler throws if the user taps before the load finishes. In the result handler, mStoreTagAdapter.type is set from result.labelTypeVO?.type!!. That throws whenever labelTypeVO or its type is null, and it throws before collectStoreDetailVo is ever assigned.

I'll guard both click branches with ::collectStoreDetailVo.isInitialized. An early tap then does nothing. Disabling the buttons until load would also work, but it needs extra view-state handling. For the label type, I'll assign only when it is non-null and leave the adapter's existing type otherwise, so the data and collectStoreDetailVo still get set. A test should tap edit and navigate before data arrives and expect no crash, then load a result with a null labelTypeVO and check that the tags still render.